The Google Drive image uploader no longer fits the rest of the app. Its references to the notification holder, the OAuth scope list, the Drive service singleton, the image entry fields, the exception-message helper and the database update call are out of date, so the class does not build. Two of its error checks and its cache file-name helper also use names whose meaning is unclear. The uploader should compile against the current APIs and keep working as before: it uploads only the images that need it, reports failures with the right status, and posts the matching account notifications.

Today GoogleDriveUploader takes its Drive handle from DriveService.INSTANCE and declares its scopes as a PermissionList. It filters images on isImage and linkRequired, formats errors with ExceptionUtils.getMessage and writes results through dbManager.getDatabase().updateDataValue(entry). It reaches the account notification channel through Holder.instance.accountChannel. The classes around it now expose these under other names. I read them as the instance singleton field, OAuthScope, the jpeg and googleDriveUpload flags, ExceptionUtils.describe, getSession().updateData and camera.Notifications.instance. So this class has to follow those names. The logic itself needs no new design.

The harder part is the error classification in the upload loop. Two branches test against aa.d_2 and o6.e_2. What these refer to is unclear, but their place in the chain tells me what they mean. One maps to MISSING_SCOPES and one to API_ERROR. Those line up with the Google client library's UserRecoverableAuthIOException, which signals missing consent, and HttpResponseException, which signals an HTTP error from the API. I write both fully qualified so the intent is plain where they are used. I considered a single catch-all on IOException instead, but that would merge scope and API failures into IO_ERROR. The notification logic further down depends on telling those apart.

Order matters here. Both library exceptions are probably IOException subclasses, so their branches must stay ahead of the generic IOException branch. Otherwise MISSING_SCOPES and API_ERROR would never be reached. I keep the chain in the same sequence. NotSignedInException still goes first and OAuthCredentialException sits between the two library checks. The unwrapping of getCause() stays as it is, so a wrapped ExecutionException is still classified by its cause.

The cache file name is built by android.device.a_2.v(dateAsString, ".jpg"). What that helper does is unclear. I read it as joining its two arguments, so a plain concatenation replaces it. The name stays the UTC timestamp from the date format followed by ".jpg". That reading still needs a look against the helper before I rely on it. The skip rule in the loop must keep its meaning under the new flag names. A JPEG is uploaded if it needs a Drive upload or the connection is GOOGLE_SHEETS, and only if it has neither an uploadResult nor an imageLink. The JSON rewrite must still send the link, or the error message when there is no link, only for JPEGs that were attempted.

Other places need the same treatment. SheetConnection2 also reached the account channel through the old holder, via a field called third, and has to move to camera.Notifications.instance.accountChannel. The wizard's Google Sheets fragment reads DriveService.instance as well. Anything else still using DriveService.INSTANCE, the old scope type or getDatabase() probably needs a look too. The debug line "DBManager.updateDataValue()" keeps its old text, and the synchronized block around the update stays as it is.

A test should feed the uploader failures of each kind and check the AuthResult status for each one. A UserRecoverableAuthIOException should give MISSING_SCOPES, an HttpResponseException should give API_ERROR, and a plain IOException should give IO_ERROR. Each case should also check the notification posted for NOT_SIGNED_IN and MISSING_SCOPES. Another test should check that a second call does not upload an image that already has a link or a result. A small check should confirm the cache file name is the timestamp with ".jpg" appended.